Make the auth API client tolerate extra fields in server responses, so that a server adding new keys does not break auth or sync calls. Today the client's JSON codec comes through an unclear lazy indirection, and its settings are hard to see. The HTTP client and base URL setup also rely on factory and endpoint call forms that other callers are moving away from.

Right now `jsonCodec` is produced by `BooleanLookup.lazy(new LambdaDispatcher(13))`. Nothing at this site says what the codec does with unknown keys, so I can't tell whether a new response field would cause a decoding failure. I'll build it directly with `JsonKt.Json(Json.Default, ...)` and set `ignoreUnknownKeys` to true in the builder, returning `Unit.INSTANCE`. That makes the tolerance explicit, and the codec no longer depends on the dispatcher or the lookup helper. It does mean the codec is no longer created lazily on first use. I'll update the field comment to describe the new behaviour.

`httpClient` currently goes through `HttpClientFactory.createClient$default(null, 3)`, the default-argument overload. Callers such as `RelayClient` now pass only the interceptor to `createClient`, so I'll call `HttpClientFactory.INSTANCE.createClient(null)` to get a client with no extra interceptor. For the same reason, `baseUrl` should reach `ServerEndpoints` through `INSTANCE`, with the trailing-slash trimming kept as it is.

`SyncV2Coroutine` has to read `authApiClient.jsonCodec` and `jsonMediaType` rather than `json` and `mediaType`. Any other callers still need a look. A test should decode a response that contains an unexpected key and check that it succeeds, and should check that `baseUrl` has no trailing slash.